The title row reads the item's label and shows it as its text. It should show the item's error message instead, and keep the text current as that message changes. The item exposes the error message as an observable field rather than as LiveData, so the binding cannot keep using the label path. Without this change the row displays the wrong string. When the error message is updated later, the visible text does not follow it.

Right now executeBindings reads item.label into a LiveData<String>. It registers that value in slot 0 with updateLiveDataRegistration and reads the text with getValue(). onFieldChange casts the slot-0 object to MutableLiveData<String> before handing it to onChangeViewModelLabel. The problem is the source: the row should show item.getErrorMessage(), and that returns an ObservableField<String>. Pointing the read at the new getter is not enough. The field, the cast and the callback parameter all have to become ObservableField, and the registration has to go through updateRegistration, not the LiveData variant. Otherwise slot 0 would be given an object its listener cannot observe, and the cast in onFieldChange would be wrong.

I am keeping the existing slot 0, the 0x7L dirty mask and the early return in onChangeViewModelLabel when fieldId is not BindingVariables._all. Changes reported by an ObservableField should probably arrive as _all, so that check still applies, though it is worth confirming. I am also keeping the call to the registration method when item is null. Passing null there detaches slot 0 from the previous item's field, so a recycled row cannot go on reacting to a stale message. The local names stay viewModelLabel and only their types change. The comment about reading "item.label's current value" becomes stale and may be worth correcting. The LiveData and MutableLiveData imports may end up unused, which still needs a look.

A test should pin down three things. Binding an item shows its current error message. Setting a new value on that field updates the text. Swapping the item, or setting it to null, stops updates from the old field, and a null item leaves the text null.